The watch-face flavor store that WatchPairingManager and WatchFaceManager depend on has an opaque type name. Readers can't tell what it holds or that it is meant to be shared across a phone's watches. Give it a name that says what it is, with no change in behaviour.

WatchPairingManager takes a constructor parameter `watchConfigStore` typed as `zzfor`. WatchFaceManager exposes `flavorRepository` with that same type. WatchManagerFactory gets it from the `zzfos` provider as `settingsStore`. So one type goes by three different local names, and its own name says nothing. I'll introduce `FlavorRepository` in the same package and document it as the watch-face flavor store. I'll point the import and the parameter type here, in WatchFaceManager, in the `zzfos` provider and in the factory at it. I'm leaving the parameter names alone so the change stays a pure type rename. Renaming `watchConfigStore` would be a separate cleanup.

Behaviour should not move. The factory passes its arguments positionally, and some come from untyped provider results. I need to check that `settingsStore` still lands in the `watchConfigStore` slot. The new doc says every WatchFaceManager shares one instance, but `zzfos.zzb()` builds a fresh one on each call. Whether the instance really is shared, probably through a scoping wrapper, still needs a look. A test should construct WatchPairingManager through the factory and confirm it compiles and wires the repository correctly.